The payment and scheduling screens have fixed Chinese text written directly into the activity code. This covers the order-payment title bar, its payment success and failure toasts, the recharge-success title, and the schedule title. These literals should stop showing, so the titles come up blank and the toasts carry no wording from this code.

Right now `CreateNewOrderActivity` sets its `Titlebar` title to a fixed Chinese string before applying colour and style. In `onActivityResult`, when the result is `RESULT_CANCELED` and `extra_result_code` falls back to -1000, it shows a failure toast. `openPaySuccess` shows a success toast, then launches `PaySuccessActivity` with `mPaydata` and finishes. `PaySuccessActivity` and `AddScheduleActivity` also pass fixed titles to their title bars. I'll make each of these calls pass an empty string. I won't delete the calls, so the `setTitleColor`/`applyStyle` and `init()` sequences and the payment flow stay the same. The -3 path still counts as success, and the launch and finish stay as they are.

One edge case needs a look: `UiUtils.showToast` may still pop an empty toast rather than skipping it. The same goes for how `Titlebar` draws an empty title. Other screens probably still use fixed literals, and those need a look too. The start-flow test should confirm that the home screen still loads its schedule tab. It should wait until the header text shows the seeded two time slots, and only after that check that the activity isn't finishing, instead of idling for a fixed time.